Two quick calls to tryConnect can both start a background connection attempt, because the "already connecting" guard only takes effect once the spawned thread runs. Overlapping attempts fight over the same connection and state. A second call made while an attempt is underway should be refused.

Right now tryConnect checks getState() == 2 and returns false if an attempt is running. But the state is only set to 2 inside the new thread's run method. So a second caller that arrives before that thread is scheduled still sees the old state, passes the guard, cancels readerThread, and starts a second thread. The two threads then both run the retry loop and both write state and running. The docs promise false "only while another attempt is running", and the method does not keep that promise.

I'll make tryConnect synchronized, so the check and the state change happen as one step. I'll also move setState(2) onto the calling thread, before the thread is started. Moving the call alone would still leave a gap between the check and the set. Locking alone would not help either, since the state would still change later, off the lock. The retry loop itself stays as it is.

It probably makes sense to confirm that setState is visible to other threads. A test should make two back-to-back calls and expect true then false, with only one worker started.